The test helper only starts the headless phone, with the ActiveViewer MIDlet, on the path that starts the desktop server. Only server-backed tests need the MIDlet, and the separate entry point is now unused. Simplify so launching the MIDlet is tied to server startup, with no separate start path.

Right now `Phone` keeps a `started` flag and a synchronized `start()` that calls `Headless.main(MIDLET)` once and then waits until `current()` is non-null. `startServer()` calls `start()` first, then returns early if `server` is already set. Apart from that call, `start()` probably has no callers left, and I need to confirm that across the project before deleting it. If so, the flag and the method are just indirection. I'd rather fold the launch into `startServer()` than keep a second entry point that could drift.

I'll move the `Headless.main` call and the `waitUntil` after the `server != null` guard. The existing `server` field then acts as the one-time guard, because `server` gets assigned right after the launch in the same synchronized method. One edge case: if `freePort()` or `ProcessBuilder.start()` throws, `server` stays null. A retry would then call `Headless.main` a second time, which the old flag prevented. I accept that for a test helper. A test should check that repeated `startServer()` calls launch the MIDlet only once and that `current()` is non-null afterwards.